The BLE linker leaves a GATT connection behind when linking fails. This happens when the device has no suitable characteristic, or when a characteristic write is rejected. A stale connection also survives into the next start(), and extra scan results can start a second connect. Linking should fail cleanly and restart from a fresh state, so retries work and no connections leak.

Right now onScanResult only checks `running`, a null name and the name prefix before calling stopScan() and device.connectGatt(). A scan result that arrives late, after a connection has begun, can therefore overwrite `gatt` with a second connection. In the service-discovery path, when `target` is null we post UNSUPPORTED and return. In onCharacteristicWrite, a non-success status posts REJECTED and returns. Neither path tears anything down, so `running` and the open `gatt` probably stay as they are. Then start() returns early because `running` is still true, or it goes ahead with the old `gatt` still set.

My fix is to call stop() before posting the error in both failure paths, which matches how the code already cleans up elsewhere. I also guard onScanResult with `gatt != null`. In start() I close and null any leftover `gatt` before scanning. I still need to check that stop() itself closes the gatt and clears `running`, and that it is safe to call from the GATT callback thread, since it is synchronized. Tests should cover these cases: a rejected write followed by start() rescans; a second matching scan result does not trigger another connectGatt; and UNSUPPORTED leaves the linker stopped.